SmallClickSynthesizeFragment calls several library methods by short, unclear names: a single letter on the disposable container, on the Gson JsonObject, and on the selected picture item. These names don't match what RxJava, Gson and the picture selector actually provide, so the fragment doesn't build cleanly against those libraries and nobody can tell what each call does. The fragment should use the libraries' real, documented methods, with unchanged behaviour: subscriptions tracked and released when the view goes away, the "click" message sent over the socket with the same fields, and the chosen photo's path picked up.

The fragment already does the right things. It tracks the upload subscription in `disposables` from `onSubscribe`. It builds a JsonObject with "action", "deviceId" and "content" and sends it through `smallClickActivity.mClient` once the ready state is OPEN. It reads the picked image into `photoPath` in `onActivityResult` for request codes 902 and 903, and it empties `disposables` in `onDestroyView`. The trouble is the method names used to do these things. Calls like `b(d)`, `n(...)`, `d()` on LocalMedia and `d()` on the container match none of the libraries' public methods, so I'm replacing each with the method that does the same job. The sibling fragments, the evaluate, fill-blank and vote screens and the submit-evaluate callback, use the same kind of names and need the same cleanup, so I'll handle them together.

For the container in `onDestroyView` there are two candidates, `dispose()` and `clear()`, and I'm choosing `clear()`. The fragment instance outlives its view. If the view is created again, for example coming back from the back stack, `onSubscribe` adds new disposables to the same field. After `dispose()` the container would dispose every later addition straight away and silently kill new uploads. `clear()` releases the current subscriptions and leaves the container usable. The evaluate fragment's `onDestroyView` should get the same choice.

The photo path needs care. I'm reading the compressed path from LocalMedia, which assumes the selector launched for 902 and 903 has compression turned on. I still need to check that configuration. If compression were off, the compressed path would probably be null, and both the Glide load and the later upload would get nothing. The JSON payload itself must stay byte-for-byte the same. When there is no voice file it sends `voiceUrl + "|"`. After a photo upload it sends the voice URL, or an empty string when that is null, then "|" and the photo URL.

A test should check the exact JSON sent on both submit paths, including the keys and the separator. It should check that `onDestroyView` releases the pending subscription, and that a subscription added after the view is recreated still runs. It should also check that a picked image for 902 or 903 ends up in `photoPath` as the compressed file path.